In the save-score click listener, the local variable that holds the encrypted player name is called nameStr2. The name hides that it is the encrypted form of nameStr. I want it renamed so readers of the duplicate-name check see what is being compared against nom_jugador, with no change in behaviour.

When the player saves a score, the listener opens ScoreDatabaseHelper and gets a writable database. It encrypts nameStr through GameDataStore.encrypt and queries puntDosJug for rows where nom_jugador equals that value. If the cursor has a first row, the name is treated as taken. The comment already says that nom_jugador is matched against the encrypted name. The variable is still called nameStr2, which reads like a second copy of the plain name. Someone editing this later could easily pass the wrong one.

I'll rename it to encryptedName, which matches the comment, and update its one use as the query argument. The SQL, the parameter binding and the cursor handling stay the same. It is probably a method-local variable, but I'll still check for any later use in the same block before finishing. Behaviour is unchanged, so no new test is needed. Existing checks that a duplicate name triggers error 2 should still pass.